The runtime permissions handler can launch its permission request again each time it recomposes, even when the requested permissions have not changed. That can repeat the system prompt and call onResult more than once. The request should fire again only when the set of permissions actually changes.

Right now RuntimePermissionsHandler builds permissionsArray by mapping permissionsList to permission strings on every recomposition and passes that array as the LaunchedEffect key. Arrays compare by identity, so each recomposition produces a key that is not equal to the previous one. The effect can then be cancelled and relaunched, which asks for the same permissions again. I could wrap the array in remember, but that still needs a stable key to remember against. Keying the effect directly on permissionsList is simpler, since a list compares by content. The array only needs to exist inside the effect body, so I will build it there.

This assumes that the element type of permissionsList has sensible equality, probably a data class, which I still need to check. The empty-array guard stays as it is, so onResult still isn't called when nothing is requested. A test should recompose with an equal list and confirm the launcher fires only once. It should also check that a different list triggers a new request.